Several names in MediaPlayerService say something other than what they hold or do, which makes the playback-time code hard to read and easy to get wrong. The completion listener field has a doubled "On" in its name. The method that accumulates played milliseconds on each state change is named as if it returned total seconds. A local in that method is called seconds while it holds a millisecond difference, and it needs a comment to excuse the name. Please rename these so each name matches its meaning. Runtime behaviour must not change.

Today MediaPlayerService stores the proxied completion listener in attachOnOnCompletionListener. The proxy is built lazily in the "OnCompletionListener" case and handed to player.setOnCompletionListener. The private getTotalSecondsPlayed(String) is called from the progress-reporting path with STATE_PLAYING or STATE_PAUSED. It returns nothing. It only updates state. When playback goes to paused it adds the elapsed time since chunkTimeStarted to millisecsPlayed. Playing after playing does the same and then resets chunkTimeStarted. The elapsed value goes into a local int named chunkTimeSeconds, even though it is a difference of getTime() values, so it is in milliseconds. A comment sits there just to warn about that mismatch.

The problem is the names, not the logic. "getTotalSecondsPlayed" suggests a getter that returns seconds. A reader may try to use its result, or expect it to have no side effects, when it actually mutates millisecsPlayed, playerStatusBefore and chunkTimeStarted. The seconds-named local pushes readers the same wrong way, right next to a caller comment that talks about integer division of milliseconds into seconds. The doubled "On" in the listener field is a plain typo that makes it harder to find next to its siblings attachOnInfoListener and attachOnSeekCompleteListener.

I'll rename the method to accumulateMillisecsPlayed. That describes the side effect and the unit, and it lines up with the millisecsPlayed field it feeds. Both locals become chunkTimeMillis, and the apologetic comment can go because the name now says it. The field becomes attachOnCompletionListener at its declaration, the null check, the assignment and the setOnCompletionListener call. I'm not changing the method to return a value or to convert units. That would be a behaviour change, and the caller already does the seconds conversion itself.

Edge cases stay exactly as they are. The comparisons still use reference equality on the STATE_ constants. The initial "LOADED" state still matches no branch. The int cast on the elapsed difference stays the same. None of these are made worse or fixed here. Both renamed members are private, so no other class can refer to them. I should still search the file for any other use of getTotalSecondsPlayed or attachOnOnCompletionListener beyond the spots I know of, such as a release or detach path that nulls the listener. That way nothing is left pointing at the old names. Reflection by string on these private names seems unlikely, but it is worth a quick grep.

For tests, this should behave identically. A useful pin is a test that drives the service through pause and play transitions with controlled timing. It should assert that millisecsPlayed grows by the elapsed chunk only on playing-to-paused and playing-to-playing. It should also check that the reported seconds are the truncated millisecond total. Another check is that attaching OnCompletionListener twice builds the proxy only once and still fires the callback on completion.